In the worker profile editor's Publish section, only the small switch itself changes between publishing and drafting. Tapping the "Go live" / "Save as draft" label next to it does nothing, and accessibility services see the switch and its label as two unrelated elements. The whole row, label included, should flip the setting and be announced as a single switch. The editor is about to become reachable from Me, so this control will see real use.

Right now ProfileSaveSection lays out a plain Row with a Switch and a Text. The Switch has its own onCheckedChange that writes `active.value`, and the Text beside it has no click handling. So the touch target is only the switch, and TalkBack reads "Go live" or "Save as draft" separately from the toggle. That is awkward for anyone who taps the text, which is the natural thing to do. It also matters because the UI test now drives this control by tapping the label text "Save as draft" and then waiting for "Go live".

I'll put `Modifier.toggleable(active.value, role = Role.Switch)` on the Row so that it writes `active.value`, and pass `null` as the Switch's onCheckedChange. Then the Switch only draws the state and doesn't take clicks of its own. The alternative would be a clickable modifier on the Text alone. That would leave two click targets and two semantic nodes, and it wouldn't merge the label into the switch's description. Using toggleable on the parent merges the descendants' semantics and gives the right role and toggle state. I need the imports for `toggleable` and `Role`. A short comment will explain why the row owns the toggle. Saving, the RoseButton, and the status pill stay as they are. A test should tap the label and check that it flips to "Go live" and that saving then publishes the profile.